Two gaps in the ad SDK's load path go unchecked. The broadcast listing installed packages is sent implicitly, so any app on the device can receive it, when it is meant only for the host app. It is also unclear whether a VAST response that cannot be parsed makes the load fail, or whether the listener hears "downloaded" or nothing. Both should be fixed and pinned by tests.

When the requester finds that the stored packages are updated, RequestResponseListener builds an Intent with action "com.cyleren.installed.packages", puts the array into the "inp" extra and calls sendBroadcast with no target package. That makes it implicit. The fix is to set the package to requester.context.getPackageName(). I considered a custom permission or a LocalBroadcastManager, but either would mean changing whatever registers the receiver. Setting the package keeps the action and extra the same, so the app's own receiver probably still gets the broadcast; I still need to check that the receiver is registered in the same app.

For the test, I load a banner zone under Robolectric. From the activity shadow's broadcast intents I pick the first one with that action and assert that its package equals the activity's package name. This assumes the banner load reaches the updated-packages branch.

Separately, I drive VastAdController.init with a non-XML string on an interstitial view that has the listener attached. The test should show that the only callback is "Video Ad Error" and never "downloaded". Afterwards cleanUp must run, because the controller is a singleton shared across tests.